The fields in StartMidlet have misleading names. The menu canvas is called `chart`, the splash screen `helper` and the ad manager `view`, and comments across the screens refer to "the chart" when they mean the menu. The names should say what each field holds, so that code which rebuilds the menu on Back is easy to follow.

StartMidlet holds a MenuCanvas in a public field named `chart`. It also keeps the SplashScreen in `helper` and the AdManager in `view`, and its destroyApp parameter is just `c`. The chart name leaks out through `Theme.midlet.chart`. HelpScreen, LogCanvas and LogEntryCanvas all call `buildMenu()` through it, SplashScreen calls it through its own `midlet.chart`, and LogCanvas's showNotify prints a stale `Utility.startMidlet.mainCanvas` label. I'm renaming the fields to `menuCanvas`, `splashScreen` and `adManager`, and the parameter to `unconditional`. This is a rename only, with no change in behaviour. Adding an accessor would be more churn for no gain, since callers already use the public field directly.

Every reference to the field has to move together, or the build breaks. That covers each caller, the comments in Theme, SplashScreen and HelpScreen that say "chart", and the tests. In StartTest, the assertions that the menu returned by Phone.start() is the midlet's menu, and stays the same one after startApp is called again on resume, must now go through `menuCanvas`. MenuTest's cleanup call to `buildMenu()` needs the same fix. Those same-instance checks are what pin the rename down.